Nothing guards the widget against what it is sent growing over time. If each tab tap adds to the views pushed to the home screen instead of replacing them, the payload eventually gets too large to deliver and the widget stops updating. A test should lock in that the payload size stays constant across repeated taps.

WidgetJobTest already drives the widget through tap() and reads the result through state(), whose views field holds the views handed to the widget. The existing tests check only the tab bookkeeping, such as valueKind and valueKindOne after a refresh tap. None of them look at whether the views object carries leftovers from earlier taps. A builder that keeps appending actions to one RemoteViews instead of starting fresh would pass all of them while quietly bloating every update.

I'll measure the views the way the system moves them: write them to a Parcel, take dataSize, and recycle the parcel. The action list inside RemoteViews isn't public, and the parcelled size is what actually crosses the process boundary, so comparing sizes is the honest check. The test records a baseline, runs five rounds of tapping eventTabBT and then welcomekitTabBT, and asserts the size is unchanged. This only holds if the tap sequence ends on the same layout the widget starts with, which I still need to confirm for the initial tab. The test needs the android.os.Parcel import.